Favorites stored in folders whose names contain a comma get the wrong relative path in the favorites menu, in both the general menu and the second menu. The folder name is split at the comma, so the item points to a location that does not exist. Also, adding a new favorite under a name that is not yet in the map reports failure even though the entry was stored. Paths should match the real folder names, and a successful add should report success.

Both menu builders get the favorite's folder path by calling toString on childPath.getParentPath() and splitting on commas. They rely on the "[root, A, B]" form: skip element 0, then strip the bracket from the last piece. That breaks as soon as a node's text holds a comma, because one folder becomes two elements and the joined path is wrong. Each piece after the first also keeps the leading space from the list format. The tree path already gives me the nodes themselves through getPath, so I build tempArr from each node's toString. The rest of the logic keeps working on tempArr and arrLength, so a favorite directly under the root still has a length of one. I still need to check the code that handles the bracket and any whitespace on the pieces, since those pieces now come without the list punctuation. I use the same fix in both places so the two menus cannot drift apart.

The add method has its own bug. It stores the result of favoriteTMap.put in vlue, but put returns the previous value, which is null for a key that is new, and a new key is the only case that reaches the put. So a real insert never reaches the "vlue != null" true branch. I'll return true right after the put. When the key already exists, nothing is written and the existing fall-through handles it. Tests should cover a folder name with a comma, a favorite at root level giving "", a nested favorite giving "A/B/", and an add that returns true for a new name.